The application class offers several static accessors that overlap: one for the app instance and one for app resources, alongside the usual singleton accessor. Callers across the fragments use them inconsistently. We want a single way to reach the application object, so the extra accessors can go away without breaking callers.

In this playlist fragment, the loading spinner inflates its rotation AnimatorSet once, using AudiobooksApp.getAppInstance() as the context. After that it retargets the set at rotational_spinner and starts it. The same call appears in many other fragments: the queue, sleep, stats, achievements, deals and genre-selector screens. Some of them also reach strings through getAppInstance() or getAppResources(). Since getInstance() is the accessor that stays, every caller of the old names has to move over to it. For resources, that means getInstance().getResources(). I am not adding a thin alias that forwards the old names, because that would keep the duplication we are trying to remove.

This is purely mechanical. The inflate-once guard, the targeting and the start stay exactly as they are. What I still need to check is that getInstance() returns the same application object that getAppInstance() returned, and that no caller runs before the application has been created. A build that still compiles after the old accessors are deleted is the main check. A quick smoke test that the spinner still animates on these screens would also catch a null context.